The worker threads name their service-response field `_strResult`. That name is misleading, because the field holds an `Object[]` (a Boolean status plus a message), not a string. The underscore prefix also doesn't fit the other fields. I'd like it given a plain, accurate name in every thread so the code reads consistently and honestly.

In UpZipThread3, `_strResult` is a private `Object[]` that starts out null. It is assigned from `vMyService.onGetBookStructure(...)` only when pages.xml does not exist locally. After that, the code always parses the local file, so a file that is still missing throws into the outer catch. The "str" part of the name suggests a String, which is wrong. The same field appears in UnZipThread, UnZipThread2, ThreadSyncMyShelf and ThreadPreOpenBook, and in ThreadSyncMyShelf and ThreadPreOpenBook it is read as `[0]` for status and `[1]` for the message. So I'll rename it to `result` in all of them at once rather than only here.

This is purely a rename. Behaviour, including when the download happens, stays exactly the same. The field is private in each class, so nothing outside these classes should break. Still, I'll grep for any leftover `_strResult` references, including comments such as the one in ThreadPreOpenBook. Existing tests only need to compile and pass unchanged; no new behaviour needs pinning.